The curve controller compares the current curve type against the bare numbers 11 and 12 to tell lamp curves from heating-board curves. Code that reads the lamp or board curve and level off a pig has no name that says which device a number stands for. A reader cannot tell the meaning, and a later renumbering could be missed in some places. The comparisons should state lamp and board by name and keep the same behaviour.

In CurveController there are two places that branch on curCurveType. The first picks the default level for a curve: types 0, 1 and 2 go through the feed path. A value of 11 whose curve id matches pig.getLampCurveId() uses the lamp level. A value of 12 that matches pig.getBoardCurveId() uses the board level. The second place finds curIndex in deCurveVOList the same way. Nothing is broken, but 11 and 12 are unexplained. The same literals also appear in the pig service when curve details are sent to the feeder, so the numbers are spread across classes.

I want every one of these sites to read from one named source. So I'll compare against CurveType.CurType.LAMP.getType() and CurveType.CurType.BOARD.getType(), and the pig service gets the same treatment. Those must return exactly 11 and 12, or lamp and board curves stop matching. That value check is the main thing to verify, and a test should pin it down. A second test should feed both controller branches a pig with lamp and board curve ids and check that defLevelId and curIndex come out unchanged. I'll leave the 0/1/2 comparisons alone for now. Replacing them would need constants whose names I haven't settled. If getType() returns a boxed Integer rather than an int, the == comparison would probably need a look.